The extra-work application form crashes when the hour field holds text that is not a valid whole number, for example a decimal or a value too large for an int. Instead of crashing, the form should reject such input with the same "hour must be under 24" message it already shows for out-of-range hours.

In the validation method of ExtraWorkApply, both branches check mEditHour the same way. When the text is non-empty, they call Integer.parseInt on it and compare the result against 24. parseInt throws NumberFormatException on anything it cannot parse, and nothing catches it here, so the activity goes down instead of showing a toast. The field's input type probably limits what can be typed, but pasted text, decimals or overlong digit strings can still get through. The empty string is already skipped by the equals("") guard.

I'll move the parse and the bound into one small static helper that returns true only when the text parses and is below 24. A parse failure counts as invalid, and both branches call the helper. That keeps the existing toast (clocking_check_hour24) and the ret = false path unchanged, and removes the duplicated check. Negative numbers still pass, just as they did before, so I'm not changing that here. A test should cover "23" (accepted), "24" (rejected), and "1.5" and "99999999999" (rejected without an exception).